The mine-tab test only checks that the logged-in user shows on the mine tab and on the user info screen. Two flows under that tab have no coverage. The first is changing the email from user info: after submitting, the next visit to user info should show the new address. The second is 关于 → 检查新版本: when the server reports a newer version, the user should get a prompt offering it. Both are user-visible paths that can break without anyone noticing. Tests should pin down that a changed email is kept and that the newer version is offered.

Today MineUserInfoTest has one test. It logs in, launches MainActivity, taps tv_tab_mine and settles. It checks that "演示用户" appears, then taps ll_userinfo and checks that UserInfoActivity shows 管理员, demo@example.com and 13800000000. Nothing goes further into the screens reachable from there. I want to cover two more flows, and both start from the same mine tab. So the first step is to move the login, launch and tab tap into a private helper, mine(), that returns the main activity. Each test then starts from it.

For the email flow I extend the existing test rather than add a second one, because user info is already open at that point. I click the row showing demo@example.com with Rows.clickRow. I expect a ChangeEmailActivity, type "safety@example.com" into et_email, submit with btn_submit and settle. Then I reopen user info from main and assert the new address is shown. Reopening from main, instead of reading the email screen, is what proves the change is kept and not just echoed back. I have not checked how the user info screen reloads, so that still needs a look. If it reads a cached user, the new value probably only shows if the submit path updates that cache.

For 检查新版本 I tap le_about and open the next activity. The click has to reach the row's own ll_two_item, not the RecyclerView item. For rows, Rows only has clickRow, which clicks the item itself, so I split out a row(activity, text) that returns the item view, and keep clickRow as row(...).performClick(). Other tests using clickRow are unaffected. After settling I read the texts of ShadowDialog.getLatestDialog()'s decor view and assert the prompt "检测到新版本V4.0.2，立即更新吗？". That pins down both the prompt and the version that comes from the fake server.

The tests should pin down the row click leading to ChangeEmailActivity and persistence across a reopen of user info. For the second test, they should pin down that a dialog appears with the exact version text. Asserting the dialog's wording is somewhat brittle, but the version number is the point, so I keep the full sentence.